Filters on the task-list and resume-search requests are meant to be left out of the JSON body when they are unset. Today a filter that holds an empty string can still be sent with an empty value, depending on how that string was built. Text read from a cleared input field, for example, is often not the same string object as the empty-string literal. The server then gets something like "state": "" and may filter on it, or reject it, when the user meant "no filter". Every empty or null filter should be left out of the request body, however the value was made.

Both request builders in HttpRequest handle optional filters the same way. For each field on jobInfo (userinfoid, compInfoId, taskArea, taskType, state, settlementPeriod, taskProperty, applistate, sortType, lasttaskid, key, areaInfoId) and on workerInfo (workerSex, workerSchool, workerJobState, workerJobType1, the graduate, wage and score ranges, and type), the code checks that the value is not null and then compares it with "" using !=. Only if both checks pass does it put the value into jsonIn. The comments say unset filters should be left out of the body rather than sent empty.

The cause is the != comparison. In Java, != on strings compares references, not contents. A literal "" is interned, so a field set from that literal is caught. But an empty string from EditText.getText().toString(), from substring, from concatenation, or from JSON parsing is probably a different object. It passes the check and goes into the request as an empty value. So the filter-skipping that the comments describe only works by accident.

One fix would be to write each check as value != null && !value.equals(""). Another is to add a small local helper. Android already provides TextUtils.isEmpty, which returns true for null or zero length, so that is exactly the intended condition. Using it keeps each line short and the same shape, and it removes the risk of getting the null check wrong in one of more than twenty near-identical conditions. I'll check that android.text.TextUtils is imported in this file and add the import if it isn't.

Edge cases to think about. A whitespace-only string like " " is not empty to TextUtils.isEmpty, so it will still be sent. That matches what the code was clearly trying to do, which is to skip null or empty, not to trim, so I won't change how whitespace is handled here. Some unconditional puts stay as they are, for example pagenum, which is always sent. The key mapping also stays unchanged: lasttaskid is still sent as "taskid", and workerJobType1 as "jobintention". The resume-search block uses if statements without braces, each guarding one put. I'll keep that form and change only the conditions, so each guard still covers just the one line after it.

Other callers elsewhere in the project may use the same == "" or != "" pattern on strings. That is worth a search later, but this task is about these two request bodies, and the fix here doesn't depend on those callers.

A test should build a jobInfo and a workerInfo whose filter fields are empty strings made at runtime, for example new String("") or new StringBuilder().toString(), so they are not the interned literal. It should then check that the JSON passed to mHttpTool.DoPost has none of those keys. A second case should set non-empty values and check that each one appears under its mapped key, including "taskid" for lasttaskid and "jobintention" for workerJobType1. Null fields should also be left out, and "pagenum" should be present in every case.